The story likes list binds its avatars through the old static default-argument helpers of UserTodayStoryView, which are out of step with the current view API. Its avatar binding should match the other story lists, passing the boolean flag as true explicitly instead of leaving it to the default.

Right now the likes row calls UserTodayStoryView.bindContact$default with mask 12 and bindUserPublicId$default with mask 4. So the literal false and null are placeholders, and the flag and trailing argument take whatever defaults the view declares. The retweet list, sub-comments adapter and comment header are moving to instance calls that pass true explicitly. I want the likes row to do the same, so every story list renders the avatar under the same flag and nothing depends on a default.

I keep the branching as it is: a resolved user goes through bindContact with a null fourth argument, otherwise bindUserPublicId with item.getUserPublicId(). The timestamp binding stays untouched. What true does visually is unclear to me from these lines, so the flag's declaration still needs a look. A test should pin down that both branches bind with the flag set to true, for rows with and without a resolved contact.